On the My Welfare page, entering a valid welfare code does not reliably switch the page to the list of unlocked activities. Reopening the page should also show the list rather than the code entry. Wrong codes should still show their error message and leave the code entry in place.

MyWelfareActivity asks the backend through checkObtainWelfare whether the user already has welfare. It then shows either the code-entry fragment (tag "code") or the list. The userId it sends comes straight from AccountUtils.getUserId(this) as a String. That getter probably no longer returns a String, so the value has to be converted with String.valueOf before it goes into putValue. The code fragment also needs a clear way to tell the activity that redemption worked. I am adding a public onWelfareReceived on the activity that calls showWelfareList, and the fragment can call that. I prefer this to having the fragment build the list itself, because the activity owns the fragment transactions.

The list fragment's adapter listener has also been renamed, to OnWelfareActionListener with onCardClick and onLearnClick, so the places that use it need to match. A Robolectric test should check three things. First, code 260101 swaps in the "showList" fragment with the free course and its "去学习" button. Second, reopening the page goes straight to the list. Third, "12a45" and "999999" show their toasts and never show the list.